Switching between light, dark and AMOLED dark modes, whether by changing the system mode or toggling the "Use AMOLED dark theme" setting, leaves parts of the screen painted in the old colors. The host's composer does not recompose readers of a local when its value changes. The whole content under the theme should always show the current scheme as soon as it changes.

Today AppTheme reads the configuration's uiMode to decide dark or light. It builds a ColorPalette, which in dark mode is ColorPalette.dark with the amoled value. It provides a ThemeValues through ThemeLocals.localTheme and invokes the content. The trouble is that this host's composer does not recompose the readers of a local when the provided value changes. Content that already read the old palette keeps it until something else happens to invalidate it. Providing a new ThemeValues every time does not help on its own, because nothing downstream is told to re-read it.

I am going to wrap the providers and content in a movable group keyed by the scheme: "light" when not dark, otherwise "amoled" or "dark" depending on amoled. When the key changes, the composer treats the group as new and composes the content afresh, so every reader picks up the new palette. I key on the scheme rather than on the palette object so that ordinary recompositions with an equal scheme keep their state. The cost is that a scheme switch drops remembered state inside the content, which I accept for a rare event. The group must be closed after endProviders so the nesting stays balanced. The class comment should say why the group exists. A test should switch light to dark and dark to AMOLED and check that an already composed reader shows the new colors. It should also check that recomposing under an unchanged scheme keeps the content's state.